The splash screen's two paths that hand off to the ad and then the launcher each wrap the timer shutdown in a nested null check. This makes the hand-off harder to read. The shutdown should be a plain cancel-and-clear in both places, with the same behaviour as now.

Today both hand-off paths in SplashActivity check whether `timer` is null, then cancel it and set it to null. After that they call `ActionGate.showAd` with a callback that starts `LauncherActivity`. The first path runs inside a `try`. The second runs once `tickCount >= 2`. My reading is that both run from the timer's own schedule, so `timer` has probably just been assigned when either fires. That would make the guard noise. I plan to reduce each path to an unconditional `timer.cancel()` followed by `timer = null`, and leave the ad and launcher calls as they are.

I still have to confirm the two paths can never both run. If one path nulls `timer` and the other fires afterwards, it would now throw. In the first path, the surrounding `try` might catch that, and I need to check what its catch does. A test should drive the ticks past two and assert that the launcher starts exactly once, with no exception on either path.